Three lobby features misbehave. A solo [AutoJoin] sign can put a player into an arena that has two or more players per team. It should only pick one-player-per-team arenas, and when none is available the player should get the usual "There is no solo arena to join right now!" message. In the party menus, clicking outside the window raises an error instead of being ignored. The lobby scoreboard does not show the player's selected trail on its last line. All three should behave sensibly, and tests should cover them.

For the solo sign, PlayerListener gathers candidates by looping over every name from getArenaManager().getArenaNames(). It adds an arena based only on its state and the solo-skip-waiting-lobby setting, so team arenas also qualify and team size is never checked. The fix is to skip any arena whose getTeamSize() is not 1 at the top of that loop. Because the existing "no solo arena" branch already handles an empty map, a server with only team arenas gives that message rather than a wrong join. Filtering inside the loop keeps the state logic as it is. I prefer that to building a separate list first.

In the party menus, GuiListener cancels the event and then calls event.getCurrentItem().getType() straight away. A click outside the window arrives with slot -999 and no current item, so getType() throws. The upgrade branch already checks for a null current item before the AIR check. I'll add the same null guard to the party menu, members and invite branches. I'm choosing a plain early return over any broader try/catch because it matches the upgrade branch. In the members branch, the kick path also calls getParty().getLeader() with no null check. If the party has been disbanded while the menu is open, that throws too, so the leader check must first require a non-null party. The shop also needs a related guard. Clicks in the player's own inventory currently reach the buy logic, so both the shop and upgrade branches should return when getClickedInventory() is not getInventory(). Also, after a category is opened and its name is saved in savedNames, the handler should return so the same click does not fall through into the category branch.

For the scoreboard, GameMenus.createScoreboard works out s2, the trail name cut to 13 characters when it is 15 or longer, but never uses it. The final line just registers an empty DARK_RED entry at score -1. The trail team should take s2 as a green prefix, and its entry should be scored so it actually appears. I still need to check how HostScoreboard.sidebar() renders prefix, entry and score. The expected text of "§a" plus notSelectedText plus "§o 1" probably means prefix plus the ITALIC entry plus score 1.

A related problem is findNearestPlayer: it dereferences nearestEntity even when no other player is found. It should return null in that case, and the tracker code should stop early instead of splitting a null string.

The tests should pin down each behaviour. For the solo sign, rewrite arenas.yml so team-size is 2, reload, use the solo sign, and assert the player is not in the example arena and that the last message ends with the no-arena text. For the party menus, open the party menu from hotbar slot 6, go to Party Members and then Invite Players, and in each menu assert that a click with a null clicked inventory at slot -999 and action NOTHING does not throw. For the scoreboard, assert the last sidebar line for a newly connected player with no trail selected.